On the icon settings screen, tapping "Icon pack", "Override icon shape", "Reset customization" or the app icon scale entry does nothing. These entries should open their screens or run their actions when tapped, so users can actually change their icons.

IconPreferenceFragment implements Preference.OnPreferenceClickListener, so it probably branches on preference keys inside onPreferenceClick. In onViewCreated, though, it only calls super, registerResultListeners and then sets up the IconPackViewModel. Nothing I can point to attaches the fragment as the click listener for "icon_pack", "pref_override_icon_shape", "reset_customization" or "app_setting_icon_scale". Without a listener those taps never reach onPreferenceClick, which explains the dead entries. I still need to confirm that onPreferenceClick handles exactly these four keys.

The fix is to look up each key with findPreference in onViewCreated, right after registerResultListeners, and attach this as the listener. I use the safe call so a key that is missing from a given XML variant is skipped without crashing. Another option would be to use fragment or intent attributes in the preference XML, but the handling logic already lives in this class, so wiring the listener here is the smallest change. A test should tap each of the four entries and check that its screen or action fires.